The fingerprint login screen loads the user's avatar through an image-loading wrapper whose methods are single letters (b(), a(...)). That makes the call hard to read and keep up. It should call Glide's own API directly, with the same behaviour: the head_shot placeholder, and a null path when there is no user info.

Right now FingerprintLoginActivity goes through ImageLoader.with(this).b(), applies a RequestOptions set with .a(R.drawable.head_shot), loads either userInfo.getFullAvaterPath() or null, and puts the result into mAvatarView. Nobody can tell from the names what b() or a(...) does. I am moving this call over to Glide's real API, the same way the account, device-config and door-video code is being moved: Glide.with(this).asDrawable(), apply(new RequestOptions().placeholder(R.drawable.head_shot)), load(...), into(mAvatarView). The import changes from ImageLoader to com.bumptech.glide.Glide. I am not adding a helper around Glide, because that would bring back the same kind of indirection.

The mapping has to be exact. From its position in the chain, b() looks like a request for a drawable and a(int) looks like setting the placeholder. AccountMgtActivity's migrated call maps c/b/a to the error, fallback and placeholder options, and I should double-check that against how the wrapper is actually written. I keep the null model when userInfo is null. Glide shows the placeholder for a null model unless a fallback or error drawable is set, and I set neither, so the avatar still shows head_shot. A check on a real device should confirm two cases: with no user info the avatar shows head_shot, and with a valid path the picture loads.